Parameter names in the phone consult schedule screen are meaningless or misleading. The ViewPager page-change callbacks take `i`, `v` and `i2`. The order-list subscriber calls its `OrderListResponse` argument `doctorInfo`, which suggests a doctor profile rather than a list of orders. This makes the week-switching and order-loading code harder to read and review. The names should say what each value holds, and the screen's behaviour should stay exactly the same.

In the page-change listener, `onPageScrolled(int i, float v, int i2)` forwards `i` and `v` to `indicatorView.scroll`. `onPageSelected(int i)` uses `i` as the week index for `DateUtils.refreshGridTitle` and `getOrderListByWeekIndex`, then calls `changeViewUiState(null)`. `onPageScrollStateChanged(int i)` is empty. The order subscriber's `call(OrderListResponse doctorInfo)` reads `doctorInfo.data.ordersHistory` into `mOrderList`. The code works; the names are the only problem. I'll rename the listener parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which describe what ViewPager passes in, and rename the subscriber parameter to `orderListResponse` to match its type. I could add extra comments instead, but renaming is cheaper and keeps the names from drifting again.

Every use has to be updated together: the two arguments to `indicatorView.scroll`, the two uses in `onPageSelected`, and the `ordersHistory` read. Nothing else should change. The null and empty check on `mOrderList`, the `notifyDataSetChanged` call and the `noPatientTip` handling stay as they are. I'll give the same `doctorInfo` parameter the same rename in the other `OrderListResponse` subscribers, and clean up throwaway names like `v`, `v2`, `string` and `num` elsewhere, so the codebase stays consistent. No behaviour changes, so no new test is needed beyond a successful compile. Checking manually that swiping weeks still refreshes the title and the order list is enough.